The application class in com.telbevio.xpshop is called MyApplication, a generic name that does not say which app it belongs to. It should be renamed to XpShopApplication, and every screen that registers itself with it, including ForgetPassActivity, should keep compiling and behaving as before.

Right now ForgetPassActivity imports com.telbevio.xpshop.MyApplication and, in onCreate after setContentView, calls MyApplication.getInstance().addActivity(this) to register itself. The same call appears across many activities: login, register, index, address, coupon, product detail, confirm order, change password and search. So renaming the class breaks every one of those call sites at once. The fix is mechanical: swap the import and the getInstance call to XpShopApplication. Nothing else about the registration changes, and it keeps its place in onCreate. Comments that name the class, like the one in ProductDescriptionActivity, should be updated too.

Besides the Java references, the manifest's application android:name entry probably points at the old class. It needs a look. If it is missed, the app would fail at startup even though everything compiles. A global search for MyApplication should come back empty afterward. The real test is a clean build plus launching the app and opening this screen, to confirm that getInstance is non-null and addActivity still works.